In MainService, two image-processing paths repeat the same block for flattening an image onto a white background as RGB before writing JPG output. Having the conversion written out twice makes it easy for the copies to drift apart. Please consolidate it without changing the output.

Today, when webp is false, each of the two paths builds a new TYPE_INT_RGB BufferedImage the size of result. It draws result onto it with a white background colour through Graphics2D, disposes the graphics, and reassigns result. Only after that does the optional "pngtojpg.jpg" debug write run. The white fill matters because JPEG has no alpha channel, so transparent pixels must be flattened to something predictable. The two copies are identical, so I'll move the logic into one private helper, toRgbImage, that takes a BufferedImage and returns the flattened RGB copy, and call it from both places.

The helper has to keep the exact behaviour: same dimensions, TYPE_INT_RGB, drawn at 0,0 with Color.white, graphics disposed. After this the Graphics2D and Color imports may no longer be used by these methods, but other code in the file probably still needs them, so I'll check before touching imports. A test should confirm that an image with transparent pixels comes back as the same size, TYPE_INT_RGB, with those pixels white and opaque pixels unchanged.